The Robolectric tests simulate a user tap in several different ways. The gift tests go through one helper, the game, search, web and article tests through a second one, and the account tests through a third that idles the looper around performClick. These helpers have probably drifted apart, so a click in one suite may not behave like a click in another. ButterKnife's click guard re-arms through View.post, which makes the difference matter. I want every test to press a view the same way, through one shared place, so a fix to click timing reaches every suite at once.

In this test class, each tap on a filter tab, the search icon or a row's claim button goes through Gifts.tap. ClaimTest and GiftDetailTest use Gifts.tap too. NormalWebTest, ArticlesTest, WebActivityTest, GamesTabTest and SearchTest use Games.click. Account.tap calls idle(), then performClick, then idle() again. Its comment gives the reason: ButterKnife's click guard re-arms through View.post, so a window that has just been shown has to attach before the click counts. I would guess the other two helpers do something similar, but I still need to read Gifts.tap and Games.click to be sure they handle that timing the same way. Keeping three variants invites one suite to miss the post-driven re-arm and then flake or quietly skip a click.

TestSupport already holds shared helpers such as await, so a single click(View) belongs there rather than in one suite's helper. I would not just pick one suite's helper and call it from the others. That would tie unrelated tests to the gift fixtures or the game fixtures. Account.tap keeps its signature and hands the work to TestSupport.click, so its callers don't change. Account.idle may still have other users, so I'll leave it alone. Gifts.tap and Games.click can go once nothing calls them. WebActivityTest needs the TestSupport import.

Watch the cases where a click runs right after a dialog shows, such as retry on DialogGetGiftFailed or the close button on the success dialog, and a second click on the same button, like the detail page's get-gift pressed twice. Both depend on the guard re-arming between presses. The existing tests already pin this down: a second claim has to open DialogGiftDefeated, and toggling tv_search_change_collection has to switch the item count from 6 to 2 and back.